When the sign-up form is opened with location permission granted, it asks for location updates from the network provider. If the user taps the sign-in button and leaves before a location fix arrives, the request keeps running after the form has finished and been destroyed. This wastes battery and can call back into a dead screen. Leaving the form for any reason should end its location updates, whether or not a fix ever came.

The sign-up activity registers for updates on LocationManager's NETWORK_PROVIDER when it starts and has fine and coarse location permission. It seems to unregister only once a location is received. If the user taps signInButton first, the activity finishes but the listener stays with the location manager. The manager then holds a reference to the destroyed activity and may still deliver a fix to it. The durable fix is to tie removal of updates to the activity's teardown, probably onDestroy, rather than to the moment a fix arrives. Removing updates in the sign-in click handler alone would miss back presses and other exits. Removal has to be harmless when no fix has come, and also when updates were already removed after a fix. It also must not fail when permission was never granted and nothing was requested. I still need to check whether other screens that request location have the same gap.

The test grants both location permissions on the application through Robolectric's shadow. It starts the form through the host and asserts exactly one request on the network provider. It then clicks signInButton, asserts the form is finishing, destroys it through the host, and asserts the provider's request list is empty. This covers the case where no fix ever arrives. ShadowLocationManager and Manifest need to be imported for it.